The suspend-game dialog, like the other dialog fragments in the app, is written against opaque method names: G0, I0 and k. Its listener and timeout runnable use class names that say nothing useful. Nobody can tell what the dialog does on close or how it gets its context without chasing those names. The dialog should read in terms of the standard DialogFragment API, with the same Yes/No, 10-second timeout and non-cancelable behaviour as before.

Today SuspendDialogFragment overrides G0 and routes it to onDismiss(I0()). The comment says closing must pass through onDismiss so the pending timeout is removed. Its dialog-creation method posts dismissRunnable to the handler with a 10000L delay every time. It then inflates R.layout.play_closed with k() as the context and builds a theme-4 AlertDialog. That dialog has the Suspend title, Yes/No buttons sharing one clickListener, and setCancelable(false). In the neighbouring fragments I am aligning, G0 is the dismiss override, I0 returns the dialog and k() returns the activity. Those files are moving to dismiss(), getDialog() and getActivity(), so I rename here to match: G0 becomes dismiss, I0 becomes getDialog, and k becomes getActivity.

The listener and runnable types become CancelDialogListener(this, 2) and DispatchRunnable(4, this). ProgressDialogFragment2 already uses CancelDialogListener, so this follows a shared convention rather than a new one. I still need to confirm that code 2 and code 4 map to the same actions as in the old classes, because otherwise Yes/No and the timeout would quietly do something different. I leave the null-post quirk and access$400 as they are. A test should check that dismiss() still reaches onDismiss, so the timeout gets cleared. It should also check that the Yes and No buttons and the 10-second timeout still fire the same actions as before.